The report view shows fetched HTML pages with mangled non-ASCII characters, because the page source is decoded with the wrong charset. Line breaks are also lost, so every line is run together. Separately, the 14-digit timestamp string comes out wrong around midnight, showing hour 24 instead of 00. The page text should read correctly, keep its line structure, and carry a proper 24-hour timestamp.

Right now getUrlSource wraps the connection's input stream in an InputStreamReader fixed to ISO-8859-1, so any UTF-8 content comes out as mojibake. It also appends each readLine result without a terminator, which joins lines together and can merge tokens across line boundaries, for example inside inline scripts. On top of that, close only runs when the loop finishes normally, so an IOException mid-read leaks the reader. I'm going to decode as UTF-8 and keep ignoring the declared charset, since the pages are probably UTF-8. Parsing Content-Type would be more general, but it is more than this needs. After each line I'll append "\n", and the loop goes inside try/finally so the reader always closes. The trailing newline at the end of the output is harmless.

yyyyMMddHHmmssStringFromDate uses the pattern "yyyyMMddkkmmss". In Android's DateFormat, kk means hour 1–24, so midnight renders as 24. HH gives 00–23, which is what the 14-digit format comment implies. A test should check that a date at 00:xx formats with "00", and that multibyte UTF-8 text and multi-line bodies come back intact.